The custom dialog builder has a method named setIsfalse that controls whether a dialog can be dismissed by back or an outside tap. The name hides what it does, and callers keep guessing what true means. Rename it to the conventional cancelable wording across every caller so intent reads clearly.

In MainAct, the real-name authentication prompt and the server message dialog both call setIsfalse(true) on CustomDialog.Builder. Other screens call setIsfalse(false), among them the "008" re-login prompts in LoginActivity, TradingActivity, ShenjiActivity and RegisteActivity, and success dialogs like the one in YijianAct. Judging by the usage, the flag probably decides whether the user can dismiss the dialog without pressing a button. The name says nothing about that. I'm renaming it to setCancelable, which matches Android's own AlertDialog.Builder and Dialog, rather than adding a clearer alias next to the old name. An alias would leave two spellings in use.

Every call keeps its boolean exactly as it is: true stays true and false stays false. Nothing about behaviour should change. I still need to check that CustomDialog.Builder's implementation gets the new method name and passes the value through as before. I also need to find every remaining setIsfalse call in the project, because one missed caller breaks the build.

For tests, each dialog should still be cancelable or not exactly as before. Back should close the authentication prompt in MainAct, and it should not close the "008" re-login prompt.